The Realm code in the job list screen, and in the other list fragments, is hard to read and maintain. It names Realm types and calls as io.realm.ai, an, as and aq, with methods such as a, b, c and k, so nobody can tell a transaction from a query, a sort or a list append without tracing types. I want these screens to use Realm's normal public API names so the code is readable and reviewable and works with the documented library surface. What the screens store, clear and sort must not change.

Right now the job list fragment does its persistence through types whose names say nothing: an is the list it fills with RealmJob, Coordinate and JobData objects, ai is the Realm instance, ai.a_2 is the callback passed to it, and as is what getQuery returns. The calls are just as unclear. realm.b(RealmJob.class).b() clears the cache on the first response. results.a("dateCreated", true) orders the query. ai.k() sets up the realm in onCreateView. The logic itself is fine. The problem is that each single-letter call hides what it does, and this fragment shares the pattern with FeedFragment, EventFeedFragment, DirectoryFragment and probably more.

I can't just search and replace, because the same letter means different things depending on the receiver. On the realm, a(...) with a transaction callback means executeTransaction, but in FeedFragment a(displayedSponsors) between c() and d() is copyToRealm inside beginTransaction and commitTransaction. On a query, a(field, value) is equalTo, a("user") is isNotNull, b() is findAll, c() is findFirst, and a(field, bool) after it is findAllSorted. On results, a(field, bool) is sort. On a list, a is add and b(i) is get. So I resolve each call by the static type of its receiver and the shape of its arguments. I map ai to Realm, an to RealmList, as to RealmResults, aq to RealmQuery, ai.a_2 to Realm.Transaction, and k() to getDefaultInstance. I also thought about keeping the current names and wrapping them in a small helper with readable methods. That would add a layer of indirection and still leave the unclear types in every import, so calling the public API directly is cleaner.

Behaviour has to stay exactly the same. In saveJobs the nested responsibilities, qualifications and coordinate lists are still built only when the source arrays are non-null and non-empty, so those fields stay unset otherwise. Coordinates are still stored as coord + "", so 40.5 stays "40.5". Inside the transaction each job is still fetched by index and its nested lists are handed to RealmUtils.update. In the success callback the clear runs inside a transaction and only while isFirstReq is true, and the flag is reset inside the same block. Because it runs before saveJobs, the page just received is not wiped along with the old cache. getQuery still sorts the results in place by dateCreated with true, and I keep its return type raw as RealmResults, matching the raw as it returns today, so the signature does not shift against InfiniteScrollFragment. That base class probably deserves a look for its expected generic type.

The transaction callback parameter is named realm, which shadows the field of the same name. That is unchanged and harmless, since both refer to a Realm. I only need to retype it from ai to Realm so the override still matches Realm.Transaction.execute.

The other fragments need the same treatment in the same pass, otherwise the shared imports and base-class types mix two vocabularies. EventFeedFragment's query branches become equalTo calls on a RealmQuery, followed by findAll and sort on startDate. FeedFragment's sponsor write becomes beginTransaction, copyToRealm, commitTransaction. The FeatureFlags and DisplayedSponsors lookups become where(...).findFirst(), and their null checks stay as they are. Any remaining files that import io.realm.ai or its siblings probably need converting too, and I should check RealmUtils and the application's getRealm for the same names.

Compiling is the first check, because a wrong mapping usually shows up as a type error. Beyond that, a test should confirm that the first successful response clears old RealmJob rows exactly once and that later pages append. It should confirm that jobs come back ordered by dateCreated in the same direction as before, that a job with empty or null responsibilities, qualifications or locations saves with those fields unset, and that a coordinate round-trips as its string form.